The paging data source and its factory name their API constructor parameter `APIInterface`, the same as its type, and a local product list `Product`, the same as its element class. This is confusing to read and breaks Java naming conventions. Rename them to lower camel case without changing behaviour.

Today `ProductsDataSource`'s constructor takes a parameter named `APIInterface`, identical to its type name, and stores it in `mAPIInterface`. In the paging callback, a successful response with a non-null body builds a local list named `Product`. That name shadows the look of the nested `ProductsModel.Product` type. The list is then passed to `callback.onResult` with `params.key + 1` as the next key. `ProductsDataSourceFactory` has the same capitalized constructor parameter. Both names compile, but a reader has to work out whether `APIInterface` or `Product` refers to a type or a value.

I'll rename the parameter to `apiInterface` in both constructors and the list to `products`. I'll leave the `m`-prefixed fields alone, because changing them would spread edits across more code for no gain here. These are purely local renames. Callers pass arguments by position, so no call sites need touching. Paging logic, error handling via `showError()`, and key arithmetic stay exactly as they are. A compile plus any existing paging tests should confirm behaviour is unchanged. No new test is needed beyond checking that a page still yields the next key.